In the WA clone screen, onCreate still wraps findViewById in explicit casts to ViewGroup, ImageView and WebView. These casts are redundant now that findViewById infers its return type. They add noise, and the ViewGroup import exists only to support one of them. The screen should read cleanly and behave exactly as it does today.

In GBWhats_WACloneActivity.onCreate, three lookups are cast explicitly. The banner container is cast to ViewGroup before it goes to BannerHelper.showBanner. The header is cast to ImageView before it is assigned to headerImage. The web view is cast to WebView before it is assigned to webView. findViewById is generic, so the target type already comes from the assignment or the parameter, and these casts add nothing. The android.view.ViewGroup import is there only because of the banner cast, so it goes too. The sibling activities get the same cleanup, which keeps the screens consistent.

For the showBanner call, inference depends on the parameter type. It probably takes a ViewGroup, which is what the existing cast suggests. I should confirm that showBanner has no overload that would make the bare call ambiguous. Behaviour should not change: a wrong view type still fails at runtime, just at the inferred cast. A plain compile, plus a quick launch showing the banner, header and web view loading, is enough to check it.